The Pokémon import parser misreads some Showdown-style team text. Any line containing " Nature" anywhere is treated as a nature line. Species names that merely contain "Mega" as part of a word get mangled. When a Pokémon's species can't be recognised, its item is written into the previous Pokémon's entry. Imports should parse these cases correctly and never corrupt an earlier Pokémon's data.

Right now the nature check uses contains(" Nature"), so any line that happens to hold that substring elsewhere goes into the nature branch, has " Nature" stripped and gets a nature lookup. A real nature line always ends with " Nature" once trimEnd has run, so endsWith is the exact test. In species normalisation, replace("Mega","") strips those letters wherever they appear, which can probably damage a species whose name contains "Mega" inside a longer word. A word-bounded regex, \bMega\b, removes only the standalone token, so "X-Mega" loses just "Mega" as before, and names that merely contain the letters are untouched.

The item bug is worse. On a species line containing "@", if the species lookup fails, iPokedexNo stays 0 and pokeRegiNew still holds the previous Pokémon, so the item overwrites that Pokémon's ITEM. I could just skip the item, but the unknown mon's following lines (ability, nature, moves) would still land in the old register. So when iPokedexNo is 0, I flush via appendPokeRegi and start a fresh register: slot 0 set to "0", the other slots copied from pokeRegiTemplate, matching how new entries are built. I still need to check what appendPokeRegi does with a register whose slot 0 is "0".

Tests should cover three cases. First, an unknown species with an item leaves the prior Pokémon's item unchanged. Second, a normal nature line still parses. Third, a "-Mega" form still resolves.